The settings screen can crash when a fingerprint authentication result, or the error code 15 result, arrives after the fragment has detached from its activity. Registering the fragment on the event bus a second time when its view is recreated can also crash it. The screen should ignore late callbacks and register only once, so users don't lose the app while toggling biometrics.

The biometric callbacks in SettingsFragment check requireActivity() != null before calling verifyBiometric. That check does not work. requireActivity() never returns null and throws IllegalStateException once the fragment has detached. The null test is therefore dead, and a late success or error-15 callback throws instead of being skipped. I'll read the nullable activity property once into a local host and check it for null and isFinishing before casting to UserCenterActivity. Holding a single reference also keeps the check and the call on the same object. I'm keeping the hard cast, since the fragment is presumably only hosted by UserCenterActivity.

After the view is created, the fragment registers itself on BusFactory's bus each time. If the view is rebuilt while the fragment stays alive, it registers again. Many event bus implementations throw on duplicate registration, so I'll guard with isRegistered(this). Unregistration still needs a look to confirm it pairs with this. Tests should cover a callback delivered after detach not crashing, and view recreation not throwing on register.